The main screen's bottom tab bar is empty, because no tabs are defined, so users have no way into the app's sections. It should show three tabs in order: "保镖" (network protection), "工具" (Wi-Fi tools) and "我的" (my page), each opening its own screen.

In MainActivity, the `tabs` list is meant to pair each tab title with a lambda that creates its Fragment, in display order. Right now that list is empty, so whatever builds the tab layout and the pager from it has nothing to show. The fix is to fill the list rather than build tabs by hand somewhere else. That keeps the order and the fragment factories in one place, and any adapter or CustomTabBinding setup that reads `tabs` picks them up unchanged. I'll use lambdas calling each fragment's `newInstance()` so a fresh fragment is built only when it's needed.

I need imports for NetworkProtectedFragment, WifiToolFragment and MyFragment. I should also check that each one really exposes `newInstance()` with no arguments. A test should check that the activity shows three tabs titled 保镖, 工具 and 我的 in that order, and that selecting each one shows the matching fragment.